The Realm proxy classes read and write row cells through single-letter row accessors like `l`, `k`, `m`, `D`, `w` and `o`. That makes the proxies hard to read and review. The proxies should use the descriptive row methods (`getModelList`, `getLong`, `setLong`, `getDouble`, `setDouble`, `isNull`), with unchanged behavior.

In ArLocationDataRealmProxy, the spot list setter and getter both fetch the OsList through `b.e().l(a.f)`. The int getter returns `(int)b.e().k(a.e)`. From the call sites, `l` takes a column index and yields an OsList, and `k` yields a long that gets narrowed to int. The same pattern appears across RmExhibitDataRealmProxy, RmMuseumInfoRealmProxy and RmContentDataRealmProxy. So I'm renaming these call sites to the descriptive row methods and not wrapping them in local helpers. Helpers would only add another layer over names that already say what they do.

This is purely a rename. The cast to int stays, so values outside int range still wrap. The list-sync logic stays too: overwrite in place when sizes match, otherwise clear and re-append. Other single-letter calls remain, such as `d().j()`, `u`, `f()` and `b()`. Before this compiles, I still need to check that the row interface and its implementations actually expose these names. Tests should confirm that list round-trips and the int and nullable-double reads return the same values as before.